The player screen's helpers sit in a class with an opaque name in an unclear package, `d2.a_2`, whose methods are named `b`, `d`, `s` and `A`. Callers such as the overlay's time caption can't be read or searched. Give the player-screen helpers a clear, descriptive home and names, and keep behaviour identical.

The overlay builds its status caption from the playing flag and the two times. It prefixes "PAUSED · " only when not playing, truncates progress and duration to whole seconds with an int cast, and formats each through `d2.a_2.s`. That name says nothing about what it does, and the same is true of the player screen `b`, the seek helper `d` and the focus helper `A`. The root class `A2.f_2` has the same problem. The fix is to move the player-screen class into its own package under a readable class name, give its methods meaningful names, and point every caller at the new ones. The time formatter becomes `formatTime`.

This is a pure rename, so the overlay keeps the same cast and the same prefix, and the formatter's output must stay byte-identical. A test should pin the caption text for playing and paused states, including that 75.9 seconds shows as 75. The other callers also need updating: the listener's focus release, the recipe rerun lambda and the root's screen dispatch. Those uses should be checked to make sure nothing still refers to the old class.